GroupListAdapter still types its view holders as g0_2, an unclear name from the n0 package, while the other list adapters are moving to the standard RecyclerView.ViewHolder. It should use the standard holder type so the adapters read consistently and clearly.

GroupListAdapter extends ItemAdapter and overrides onBindViewHolder and onCreateViewHolder. Both take or return g0_2, imported from n0. The sibling adapters (AccountListAdapter, TreasuryAccountsAdapter, MultiTypeAdapter, GroupAdapter, StatementsAdapter) are switching their holder type to RecyclerView.ViewHolder. If this file keeps the old signatures, its overrides will probably no longer match ItemAdapter once that base class uses the standard type. So I swap the n0.g0_2 import for androidx.recyclerview.widget.RecyclerView and retype both method signatures.

The method names here already match RecyclerView's, so unlike most of the other adapters nothing like d, j or k needs renaming. The method bodies stay as they are. The mode-based switch on this.viewType and the casts to concrete holders still hold, because every holder comes from onCreateViewHolder. I still need to check that ItemAdapter's declared signatures match the new ones. A build that compiles, plus a quick bind of each mode, should confirm nothing else changed.